When an uncollect event arrives for an article that isn't in the collected-knowledge list, the fragment removes the first row anyway. The wrong article vanishes from the screen. An unmatched id should leave the list untouched, so only the article actually uncollected disappears.

Right now indexOfInfo returns 0 for a null or empty id, for no match, and when the search throws. The event handler takes whatever index comes back and calls adapter.getData().remove(position) and notifyItemRemoved(position). So a label that isn't in the list still deletes row 0. Index 0 is also a valid match, which means the caller has no way to tell "first item" apart from "not found." I'll make the not-found result -1 and return early from the handler when the position is negative. I'll also fix the javadoc so it states -1. I'm not switching to an exception or a nullable value, because a sentinel fits the existing try/catch flow and the code after the removal stays the same.

The handler is probably the only caller, but I'll check for any others that rely on the 0 fallback. Tests should cover these cases: an id that matches the first item still removes row 0, an unknown id leaves the data size and contents unchanged, and a null or empty label causes no removal and no notifications.